This subclass of CellView no longer matches its base class. The base view now works with model.Cell and core.App2, and its method for refreshing a displayed cell has been renamed. This view still imports the old application.App2 and cells.GameCell types and calls applyCell, so it fails to compile. It needs to follow the base class again.

The constructor reads an integer attribute at index 16 from the typed array. If that value is positive, it calls setValue and then pushes a fresh GameCell(getValue(), false, false) through applyCell, so a value preset in XML renders right away. The base CellView now takes model.Cell in updateCell, and applyCell is gone. The App2 import has also moved to core.App2. This class still points at application.App2 and cells.GameCell, so it no longer builds.

I only want to swap the imports and use the new cell type and method name. The constructor logic stays as it is. I am assuming the model.Cell constructor takes the same three arguments (value, then two false flags). Those two flags probably map to deleted and highlight now, and both are false, so updateCell should fall through to the plain-background branch. That ordering still needs confirming against the model class. A test should inflate the view with a positive attribute 16 and check that the text matches the value and that neither the frame background nor the highlight background is applied.